PostUseHistoryFragment is still tied to the mvp model, presenter and view types for post-use history. The sibling circle fragments are moving off that mvp layer onto the shared model, presenter and view types. This one should follow, so the old per-screen classes are no longer referenced and the search-results screen stays consistent with the rest.

Right now the fragment extends CircleBaseFragment parameterised by PostUseHistoryModel, PostUseHistoryView and PostUseHistoryPresenter, and it also implements PostUseHistoryView itself. Its doc comment says the presenter reports back through onSearchResult and showError. MyCircleFragment, GoodAuditionFragment and CommentsListFragment are moving to types from the model, presenter and view packages. I'm doing the same here: CircleSearchRepository as the model, NotePresenter as the presenter, and NoteView2 as both the view type argument and the interface the fragment implements. The alternative of keeping the mvp imports would leave this fragment as the last one tied to that package.

Both spots must switch together: the generic arguments and the implemented interface. Otherwise the base class's view-type binding will not match. I still need to check that NoteView2 declares onSearchResult and showError with the signatures the fragment already overrides, and that NotePresenter exposes the search calls the fragment makes through mPresenter. Other fragments also rename their listener overrides to onRefresh and onLoadMore, so this file's overrides probably need a look too. A test should confirm that a search result reaches onSearchResult and that a failure reaches showError.